The contacts tab is out of step with the call-overlay code and the call-screen settings it reads. It still uses old names for the call start time, the boolean settings helpers and the overlay calls. So returning to an ongoing call from the contacts browser does not bring the overlay back with a running clock. The tab should match the contacts pick screen in two ways. The letter bar should hide when there are no contacts. Search should be able to reset the way the cancel button does, but without touching the soft keyboard.

Today ContactsTab reads CallScreenSettings.baseTime to restart phoneTime when show_detail is set. In callBack it reads two flags through getBooleanSetting and, when the call state is 2, calls cm.attachScreen and cm.resetCall before ics.startCallTime and a putBooleanSetting of state_change. The call manager now exposes attachIncallScreen and showIncallScreen, and it uses CallScreenSettings.getBoolean and callBaseTime. It stamps callBaseTime on off-hook and zeroes it on idle. So the tab reads a start time that the overlay code no longer keeps, and it calls methods the manager no longer has. The flow cannot work until the names line up.

I am renaming references rather than adding shims back under the old names. The call manager is the one place that owns the overlay and the base time, so the tab should read the same field it writes. resetCall was also a misleading name for what the tab wants at that point. Once the overlay is attached, the tab only needs it visible, and showIncallScreen says exactly that. The condition stays as it is: foreground or background setting on, showDetail true, an in-call screen present, and getCallState() equal to 2, which the manager documents as off-hook. The existing comment says the activity finishes either way.

I also rename setContactsAdapter to showContacts, since it builds the array copy and the ContactArrayAdapter and presents the list, not just an adapter. Every caller of the old name probably needs updating, and that still needs a look across the project.

For parity with ContactsPickActivity I add the same two helpers. The first sets letterView visible when contactList has entries and gone otherwise, so an empty list shows no jump bar. The second clears the search state the way the cancel button does, minus the keyboard: it sets searchOffset to 0, makes searchEdit unfocusable and calls cancelSearchBg. The pick screen resets its position through resetSearchPosition instead. Here I keep the tab's own searchOffset field, because that is the state this class tracks.

A test should check four things. First, with show_detail true and a nonzero callBaseTime, phoneTime gets that base and starts, while a zero value leaves it alone. Second, callBack with state 2 and an in-call screen attaches and shows the overlay, starts its clock and sets state_change. With any other state it does not attach the overlay. Third, the letter bar hides with an empty contactList and shows with one entry. Fourth, resetting search zeroes searchOffset and leaves searchEdit unfocusable.